Two callbacks in JobListAdapter collapse an expanded row, and each ends its assignment to isExpanded with a trailing semicolon. Kotlin doesn't need it, and lint or style checks flag it. The adapter should follow idiomatic Kotlin style so it stays clean and consistent with the rest of the codebase, with no change in behaviour.

In two nearly identical blocks, the adapter checks that holder.bindingAdapterPosition is non-negative and that the item in differ.currentList at that position is expanded. It then hides llExpandable, calls toggleArrow on ivArrowRight with true, and sets isExpanded back to false. Each of those final assignments ends in a semicolon. That is legal Kotlin but redundant, and it is probably what a linter or IDE inspection reports as a style issue.

The fix is simply to drop the two semicolons and leave each statement unchanged. I'm not merging the duplicated blocks into a shared helper, even though the repetition invites it. That would be a structural refactor, and it goes beyond a style cleanup. Because the compiled code is the same either way, no new test is needed. Existing tests and a successful build, with the lint warning gone, would confirm the change.